The PLP follow view model refers to Gson's JSON tree type by an unclear one-letter name, `com.google.gson.v`, for its import, its return type and its parse call. There is no such public Gson class, so the code cannot be read and probably will not compile against the Gson library. The method should return Gson's real tree type so callers get a usable, typed JSON payload.

Today the companion helper in PlpFollowViewModel builds an org.json JSONObject from plpConfig, the DynamicBestPriceConfig, the PriceRevealConfig and the product's estimateDays. If plpConfig is null, the payload starts from an empty object. It then turns that object into a Gson value by serialising it to a string and passing it to GsonHelper.getInstance().fromJson with `v::class.java`. The result is typed `v?`. The cause is the single-letter import `com.google.gson.v`, which is not a name Gson exposes publicly. The task makes clear the intent is a generic Gson tree, which is JsonElement. I will point the import, the return type and the class literal at JsonElement, and correct the comment to match.

I am keeping the round-trip through JSONObject instead of building a JsonObject directly. That keeps this change a rename with no change in behaviour. I am also keeping the GsonHelper.fromJson(Class, String) call shape, which is the same form LoginPopupHelper and ManualSearchResultsFragment use. Callers that consume the return value probably need a look in case they relied on the old name. A test should pin that a null plpConfig yields an empty JSON object, and that delivery_Days appears in the parsed JsonElement.